The last parameter of the MD5 signing helper is called isLocation, but it is an int that selects which set of fields gets signed. Callers read it as a yes/no location flag. It should be renamed so that its meaning is clear, with behaviour left exactly as it is.

Today MD5sign takes an int called isLocation and switches on it to choose a signFields array. For example, -1 signs AppKey and MobileNo. The documented values are -1, 0, 1 and 3 to 9. Anything else, including 2, returns an empty string. The name sounds like a boolean, or like something about location, and that misleads anyone picking a value. I'm renaming the parameter to signType. That one word covers every case, while a location-specific name would not. I'll update the switch expression and both doc comments to match. I'm not converting it to an enum. That would change the method signature, force every caller to change, and alter the handling of unknown values such as 2.

Java parameter names don't affect callers, so nothing outside this file needs to change. Only the references inside the method body do. I still need to check that no other use of isLocation remains in this method. Because behaviour does not change, the existing signature outputs are what a test should pin down. Each supported value should produce the same hash as before, and 2 and other unknown values should still return "".